The shared Robolectric test helper cannot yet support tests for the order screens. Those lists live in an XListView, so a test has no easy way to read the rows the screen's own adapter holds without the header and footer, to reach and click the load-more footer, or to do a pull-to-refresh the way a finger would. The wait helper also only drains tasks that are already due on the main looper, so delayed work never runs. Tests need these abilities to check paging, refresh and the order counts for each kind of user.

Right now waitUntil loops until its condition holds or time runs out. Each pass calls idle() on the main looper's shadow and then sleeps for 10 ms. With Robolectric's paused looper, idle() only runs messages that are due at the current fake time. Anything posted with a delay stays queued forever, because the fake clock never moves: list animations, the pull-to-refresh reset, and probably some of the screens' own postDelayed calls. I will switch the call to idleFor a 10 ms Duration. That advances the fake clock in step with the real sleep, so delayed tasks come due on about the same schedule they would on a device. Callers that pass an always-true condition just to flush the looper still drain what is due, and the clock moves at most one 10 ms step per pass.

For XListView I want three helpers, so the new order-list tests don't each reach into the widget. First, rows: getAdapter returns a HeaderViewListAdapter, and unwrapping it gives the screen's own adapter, so counts and getItem ignore the header and footer. Second, footer: it takes the last position of the full adapter, builds its view, and looks up xlistview_footer_content. That view is visible only while load more is on, and clicking it loads the next page. This relies on the footer always being the last item, which I should confirm with the widget. Third, pullDown: it dispatches one ACTION_DOWN and then moves to y 200, 400 and 600, followed by ACTION_UP at 600. All events use one timestamp and go straight through dispatchTouchEvent, so the header sees a drag from the top that is deep enough to trigger a refresh.

OrderListsTest will exercise all of this: rows reaching 10, the footer visible, a click bringing the count to 15, and a pull-down refreshing the list.